The cancellation dialog's error handling spots the client timeout case by comparing the error code to a bare literal, 1001. Every other branch in that handler uses the shared error-code constants. Make the timeout check read the same way so it stays in step if the code ever changes. The behaviour must stay the same: timeouts still show a message.

In the error callback of CancellationDialogViewModel, the code sorts `ex.getCode()` into branches. A host lookup failure (`UNABLE_TO_RESOLVE_HOST`) is ignored silently. A code equal to the literal 1001 shows the message through `getmNavigator().showMessage(ex)`. The unauthorized, token and invalid-login codes trigger `logout()`. All of these branches compare against `Constants.ErrorCode` values except the 1001 one. That bare number hides what it means, and it would silently drift if the timeout code were ever redefined. The shared constants already have a client timeout entry, `CLIENT_TIME_OUT`, so I compare against its `intValue()`, as the neighbouring branches do, and add no new literal or local constant.

The one real risk is a value mismatch. I need to confirm that `CLIENT_TIME_OUT` resolves to 1001, or the timeout message would stop showing and the error would fall through to later branches. Nothing else has to change. A test should feed the handler an exception carrying the timeout code and check that `showMessage` is called and `logout` is not.